When a season is picked from the season popup on the web series screen, only the button's label changes. The episode list stays on the old season's episodes. Picking a season should load that season's episodes, starting from the first page, so the selector actually switches seasons.

Right now the season popup's item click listener in WebSeriesActivity_ViewBinding is an anonymous AdapterView.OnItemClickListener. It sets target.txtSeason from seasonTitles[position] and dismisses the window, and that is all it does. Nothing asks for the chosen season's episodes, so the list never changes. The fix belongs in the click handling. I'll move it into a named SeasonAdapterOnItemClickListener built with the target activity and the popup window. That gives it room to relabel the button, reset paging to page 1 and start the episode load, instead of crowding all of that into an inline class in the binding. Once this is done, the AdapterView import is no longer used.

One edge case: the chosen position has to map to the same season list the titles were built from when the popup opened. Also, the listener has to dismiss the window itself, as it does today. A test should pin down that picking a season changes the label, reloads the episodes from the first page, and closes the popup.